The news adapters no longer compile. AppSettings now hands out its colour filter only through getColorFilter(), not as a colorFilter property. NewsViewHolder also names its superclass as a bare ViewHolder that no longer resolves. Both need fixing so the news list builds again and still tints previews as before.

MainNewsAdapter reads AppSettings(context).colorFilter once, when the adapter is built, and keeps it as a nullable ColorMatrixColorFilter for every preview. The code now has to call getColorFilter() instead. NewsPagingAdapter, ImageSliderAdapter and NewsDetailFragment read the same value, so they move to getColorFilter() together. NewsAdapter already calls getColorFilter() but stores the result as non-null. That field probably has to become nullable to match what it gets back, and I should check the return type in AppSettings. In this file I keep the read-once behaviour and the nullable type exactly as they are. This is only a rename, not a change to when the filter is read.

NewsViewHolder extends a bare ViewHolder that probably came from an import that is now gone. I'm writing it as RecyclerView.ViewHolder, which matches onCreateViewHolder's return type and doesn't depend on an extra import. While I'm in there I'll check nearby calls: shareLink is now an extension on Context, and loadIfEnabled now takes a centerCrop argument. A test should check that previews still get the settings filter when one is set, and stay untinted when it is null.